Picking channels from the device list does not open them in the play pages. After I tick several channels and confirm, or tap a single channel, the list closes, but the live view or playback stays as it was. The list answers with its own format, which the play pages do not read the way they read the answer from the playback device list. The picker should answer exactly like the playback list does. Then several confirmed channels fill the windows from the first one on, and a single tapped channel opens in the selected window.

Right now DeviceShowListFragment sends every answer through finishWith. It builds an Intent with the ids under "openChannels", sets RESULT_OK and finishes. Both the multiple-choice confirm and the single-choice tap in showItem end there, and showItem wraps the one id in a list. The play pages read what DeviceListPlaybackActivity hands back. That is "gIds" with result code 1 for several channels, and "channelId" with RESULT_OK for one. On the playback side the result code is passed on as the window argument. BasePlaybackFragment forwards it to PlaybackPresenterBase.openWindowBundle. So the picker's answer does not match what the receiving pages expect, even in its result code.

I could keep teaching the presenter to fall back to "openChannels". But then the code would need to mean a window index in one case and something else in the other. I'd rather make the picker speak the protocol the play pages already use. So finishWith takes a result code and a ready-made Intent. Confirm puts the ids under "gIds" and finishes with 1. A tap puts the single id under "channelId" as an int and finishes with RESULT_OK. The presenter changes with this. It drops the "openChannels" fallback and builds a one-item list from "channelId" when "gIds" is missing. It starts at window 0 when win is 1 and at the selected window otherwise. The class comment also needs to describe the new result.

The test should go through the live view. It opens the list from the title icon, where "openChannels" stays as the request extra. It waits for the list adapter to fill and clicks confirm. Then it checks for result code 1 and the same ids under "gIds". Finally it delivers that result back to the page and checks that the selected window reaches STATUS_PLAYING.